When the JSON reply lacks a numeric "ret", getJsonBean lets a NumberFormatException escape. It also leaves the static code at whatever the previous call set it to. A reply that can't be parsed should be handled quietly, like malformed JSON, and mark code as a failure.

Right now getJsonBean reads "ret" with optString and feeds it straight into Integer.parseInt. A missing key gives "", and a non-numeric value gives some other string. Either way parseInt throws NumberFormatException, and the only catch handles JSONException, so the exception goes up to the caller. Because the throw comes before the assignment, the static code is never updated and still holds the previous call's value. Callers then read a stale status. I'll widen the existing catch to take NumberFormatException alongside JSONException and set code to -1 there. That makes any unreadable reply record a definite failure. I'm choosing this over defaulting "ret" before the parse because it treats both failure kinds the same way.

googleBean has to stay untouched in this path, since only ret 0 replaces it. The existing comment should be reworded to describe the new behaviour. The test should call getJsonBean with "{}" and check that nothing is thrown. It should then feed a ret "0" reply whose msg is "{}" and check that the previously set bean is still the same instance.